The partner screen misbehaves whenever the network or server misbehaves. If loading the next page of recommended partners fails, the page counter has already moved on, so the next attempt skips a page. If a response cannot be parsed, nothing tells the user. If the category list comes back empty, the screen crashes while sizing the grid. Toggling a partner's release/cancel state can also flip the buttons on the wrong row once rows have been recycled. Failures should be reported, paging should stay consistent, empty categories should be handled, and row buttons should always match their own item.

Today `getHttpRecom(num, type)` sends `num` as the `start` parameter. Its `onError` only dismisses the dialog and shows "数据请求失败". The parameter `num` shadows a field of the same name on the activity. The caller has probably already advanced that field before calling, in the paging path. So when the request fails, the field stays advanced and the next pull skips a page. I want `onError` to step the activity's `num` back when `type == 0` and `num > 1`. I read `type == 0` as probably the load-more path and `num > 1` as keeping the first page from going below its start, but I still need to check what the callers pass. Because the callback is an anonymous inner class, the parameter has to become `final`. To reach the field rather than the parameter, I have to write `WoshihehuorenActivity.this.num` explicitly.

The `JSONException` handlers in this request and in the two other network callbacks currently just call `e.getMessage()` and discard the result. A malformed response therefore fails silently. I'll show the same "数据请求失败" toast in each handler, so a parse failure looks like any other request failure. In the recommendation callback I'll also call `mlistAdapter.notifyDataSetChanged()` in the catch. That way the list redraws from whatever state the data is in, even if it was partly changed before the exception, and doesn't show stale rows.

`loadGridView` builds an `ImageAdapter` and always calls `getView(0, null, gview)` to measure one item. It then sets the grid height to twice that item's height plus 40. With an empty `listCatory1`, asking for position 0 probably throws. The fix is to do the measuring and layout-param update only when the list is not empty. Setting the adapter and the click listener should still happen either way, so the grid ends up with a valid, empty adapter instead of crashing. I considered giving the grid a fixed height for the empty case instead. But leaving the existing layout height alone is the smallest change and avoids guessing a size.

In `MyPartnerLineAdapter`, the release and cancel click handlers capture `finalHolder` and, on success, toggle `cancel` and `release` visibility directly on it. The response arrives asynchronously. By then the list may have recycled that holder for a different position, so the visibility change lands on the wrong row. Meanwhile the model is also updated through `listRecom.get(position).setSupply(...)`. I'll stop touching the holder, keep the model update, and call `MyPartnerLineAdapter.this.notifyDataSetChanged()` so every visible row is rebuilt from its own item. This only works if `getView` sets the two buttons' visibility from `getSupply()`. I still need to confirm that, since otherwise the buttons would never change. Once the holder is no longer used in the callbacks, `finalHolder` can be deleted.

Edge cases: a failure on the first page must leave `num` unchanged. A failure on a refresh-type call should not touch paging at all. Repeated load-more failures should keep retrying the same page rather than walking backward past where the user is. The toggle toast should still show the server's `msg` in both the success and failure branches, as it does now.

A test should cover these. After a simulated failed load-more, the next request should send the same `start` value as the failed one. A response that isn't valid JSON should produce the failure toast without crashing. `loadGridView` with an empty list should not throw and should still attach an adapter. Toggling supply on one row and then scrolling should leave every row's release/cancel buttons matching its own item's supply value.